The screen tests around the shared driver each work around its weak spots in their own way. Long-pressing a row only works when the list shows its first row at the top, so tests that target a row below the fold or a scrolled list compute screen offsets, drag, or populate items by hand. The Audio71481 test goes further: it keeps a private scrolling helper and installs a custom ContextImpl shadow just to learn which PlaylistManager actions were sent. The tests should name rows by list position and read the started intents from the driver, with no per-test shadows or offset arithmetic.

Today ScreenDriver.contextItem long-presses screen.getListView().getChildAt(row). That is the list's child at an index, not the row at a list position, so it is right only while the first visible position is zero. Each test copes differently. Audio69060 calls setSelection(3) and passes 3 minus the first visible position. Audio68750 drags up by the list's height. Audio68894 passes 1 with a comment that the third track is the second row on screen. Audio71044 calls populateItems. Audio71481 has its own contextItemOfScrolledRow, which scrolls only when the row lies past the last visible position and then subtracts the first visible one. The driver's version also fails quietly when no entry has the title, because the loop just ends.

The second problem belongs to Audio71481 alone. To check that the screen sends LOAD then EXPAND, then SAVE, LOAD, SAVE on restart, then EXPAND on refresh, it shadows android.app.ContextImpl with ManagerActions. That shadow overrides startService, strips the MANAGER prefix from each action, keeps them in a static list cleared in setUp, and is switched on with @Config for that one test. A static shadow is brittle and duplicates what the driver already sees. Start.runServices pulls every started intent from the ShadowApplication queue, skipping FIND, and runs it. That loop is the natural place to record intents in the order they actually run.

So I give runServices a Consumer<Intent> and call it just after the FIND check. ScreenDriver keeps a final started list and passes started::add from run(). Start's own main passes a no-op. The javadoc link to Start#runServices() has to lose its parentheses now that the signature takes a parameter. In the test, a small managerActions() filters ui.started by component class name Audio71481_PlaylistManager and strips the prefix. The test clears ui.started where it used to clear the static list, and the @Config, the shadow, its imports and the setUp clear all go away. One difference is worth noting. The shadow recorded at startService time, while the new list records when runServices runs an intent. The restart assertion of SAVE, LOAD, SAVE depends on ui.restart running services, which it probably does through run(); I should confirm that. Anything started but never run would go unrecorded, which matches "in the order they ran".

For rows, contextItem takes a list position. If the position lies outside the visible range on either side, which fixes the old helper's one-sided check, it calls setSelection and idles the main looper. It then long-presses the child at position minus the first visible position. It returns after clicking the matching entry and throws an AssertionError naming the title when none matches. Putting this in the driver instead of keeping per-test helpers means every caller switches to plain positions: Audio69060 to 3 and 1, Audio68750 to 3, Audio71481 to 3 and 2, Audio68894 to 2. Audio71044 drops populateItems, and Audio68750 drops its now-unused ListView import.

One edge case needs care. A row that is visible but clipped, such as Audio71481's rotation test where the first child's top is negative, must not be re-selected, or the scroll state being tested would shift. The range check leaves visible rows untouched. Another is setSelection placing the row first but clamped near the end, which is why I take the child index from the first visible position afterward rather than assuming zero.

The tests should pin down the exact action sequences across start, restart and refresh, and that the right row's track info opens from scrolled and unscrolled lists, before and after rotation. A wrong title should fail loudly.